The weather forecast code still relies on the old blank-string helper and an old device sync entry point, while the connectors and the device data receiver now use the shared utility and the device sync manager under the wristband sync package. This leaves the weather path out of step with the rest of the app. Forecasts should keep working as before: skip blank locations, save a non-blank country, and push the forecast to the bound wristband through the same sync path as everything else.

Today `fetchForecast` returns early when `CommonUtils.isBlank(location)` is true. On a successful response it saves the country under "SAVE_COUNTRY" only when `getCnty()` is not blank. The push method joins each day's week, date, min and max temperature, weather code, current temperature and pressure into a `|`-separated command, trims the trailing separator, and hands it to `SyncManager.getInstance().getHandler().sendWeather(cmd)`. That `SyncManager` comes from `wristband.SyncManager`, not from the `app.wristband.sync` package that the bracelet connectors import. So weather goes through a different entry point than connection and data handling.

The other classes now call `StepCalculator.isBlank` and `DeviceSyncManager.getInstance()`, so I will do the same here. I will swap both blank checks and change the sync call to `DeviceSyncManager.getInstance().getHandler().syncWeather(cmd)`. I won't add a local blank check or a wrapper around the old manager. Keeping a second route to the device handler is exactly the split I want to remove. The 5-minute throttle, the command format and the trailing-separator trim all stay the same. The `WeatherManager.getInstance().getIntByKey` lookup also stays.

Two things still need a look. First, `StepCalculator.isBlank` should treat null, empty and whitespace-only strings the way the old helper did, or the location guard and the country guard will behave differently. Second, `syncWeather` on the selected handler should expect the same `|`-joined string that `sendWeather` took. A test should check three things: a blank location makes no request, a blank country leaves the stored value alone, and the forecast command reaches the handler chosen by `selectDeviceHandler`.